The share bottom sheet helpers are hard to read and maintain because their parameters carry unclear names such as `$this_shareBottomSheet` and `p1`. Worse, the null-parameter checks report names like "$dBinding" and "$shareContent", which match no parameter a developer can find, so a failure message points nowhere useful. I want every helper's parameters to have plain, descriptive names, and each null-check message to name the parameter it actually guards. Sharing behaviour itself (WhatsApp, SMS, generic image share, tab switching, bitmap loading) must stay exactly as it is.

The private static helpers in ShareUtils take the Activity under the name `$this_shareBottomSheet`. They include shareViaWhatsApp, shareViaSms, shareViaSmsApp, prepareWhatsAppShare, prepareImageShare, the two onImageReady callbacks and sendWhatsAppToNumber. Each starts with Intrinsics.checkNotNullParameter calls whose label strings carry a leading dollar sign ("$dBinding", "$shareContent", "$this_shareBottomSheet"). Two anonymous classes are passed into the Rx chain. The mapping one's apply(Object p1) casts to String and calls loadBitmap. The Consumer's accept(Object p1) casts to Bitmap and calls shareBitmap. The names `p1` say nothing about what flows through.

The problem is naming, not logic. A dollar-prefixed parameter name is legal Java but unusual and noisy. The label strings are worse, because they are what a developer sees if a null ever reaches these methods. "$dBinding" does not match any identifier in this file, so the message misleads. I rename the Activity parameter to `activity`. I name the two `p1`s `url` and `bitmap` after their casts. I make every check label equal the real parameter name: "dBinding", "shareContent", "activity". The Intrinsics.checkNotNullExpressionValue labels such as "shareContent.toString()" and "uri" already describe real expressions, so I leave them alone.

I could drop the checkNotNullParameter calls entirely, since these are private methods fed by lambdas. That changes failure behaviour, though. A null would then surface later as a plain NullPointerException inside startActivity or the binding access, not at the method entry. Keeping the checks and only correcting their labels is the narrower, behaviour-preserving option. I also keep the unused `View it` parameters and the existing argument order, such as shareViaSms taking the binding first and the activity third. Call sites elsewhere in the file probably bind these through method references or lambdas with those signatures, so reordering would ripple for no gain.

Edge cases are mostly about scope. The lambdas passed to ImagePicker capture the Activity, so every capture and every shareView(..., activity) call has to switch to the new name together. Otherwise the method no longer compiles, which is at least loud. In the anonymous classes, `url` and `bitmap` become parameter names. I still need to check that neither anonymous class has a field of the same name that code in apply or accept relies on, because a parameter would shadow it. shareBitmap(Bitmap bitmap) has its own parameter named `bitmap`, but it is a separate method, so there is no clash. Comments that mention behaviour, such as market URIs throwing without a catch and the number being read when the image is ready, stay true. Nothing about control flow changes.

Nothing outside this file should need to change, since all the renamed methods are private and parameter names are not part of any signature callers see. One thing does change at runtime: the text of the exception message when a null parameter is hit now names "activity" or "dBinding" without a dollar sign. If anything matches on those strings, it needs a look, though I doubt such code exists.

For tests, the useful thing to pin down is that the null-check messages name the real parameter. Calling one of these helpers reflectively with a null binding should produce a message containing "dBinding" and not "$dBinding". It is also worth a test that the sharing paths still do what they did before the rename. The SMS helper should build a SENDTO intent with "smsto:" plus the typed text and an sms_body extra. The WhatsApp path with neither package installed should start a VIEW intent for the store URI. Those tests guard against a missed rename silently changing which object is used.